List screens across the app build on several overlapping base presenter/view contracts, such as BaseListPresenter in two packages and BaseListContract.BaseListPresent, with diverging method names. We want one shared list contract that every list presenter and view uses, so paging code stays consistent and easier to maintain.

Today CoursePresenter extends BaseListPresenter from the list.contract package, and its HomePageCourseCallback extends IListDataView. Other screens use a second BaseListPresenter from list.presenter, or BaseListContract.BaseListPresent paired with BaseListView. Their helpers differ as well: deliverComments, handleResult, dataList, showData and showCursor. The duplication probably grew over time, and it means each screen talks to a slightly different base class. Rather than pick one of the existing variants and patch the others to fit, I'm consolidating on ListContract.Presenter and ListContract.View. Here that is just a base class swap: the constructor still takes the view, and loadData(refresh) stays the override point.

The migration has to cover every caller at once. That includes the callback interfaces, Java contracts like DiscoverTabContract, and presenters that used the old member names. Those move to onDataLoaded, items, setData and setHasMore, where the has-more flag comes from a non-empty cursor. CoursePresenter's body probably still needs a look for old helper names. Tests should check that a refresh clears items before adding the new page, and that has-more is false when the cursor is empty.